The story editor test only checks the fallback path of the Instagram share button, where Instagram is not installed and the user is sent to the Play Store listing. Nothing checks that, when Instagram is installed, tapping the upload layout and choosing Instagram actually hands the image to the Instagram app. That success path should be covered so that a regression there is caught.

Right now the test taps uploadLayout, picks insta_layout in the latest dialog, waits for a started activity and asserts that its data string is the market details URI for com.instagram.android. That works because the Robolectric package manager knows of no Instagram launcher, so the editor falls back to the store. The other branch, sharing straight to Instagram, is never run. To reach it in the same test I can register a ResolveInfo through the shadow package manager for an ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at com.instagram.android. That probably mirrors how the editor decides Instagram is installed, but I need to confirm it queries that exact intent shape, or the editor will not see the registered app.

After registering it, I repeat the tap sequence and wait for the next started activity. The test should pin down two things: the intent's package is com.instagram.android, and its EXTRA_STREAM matches the `stream` value the test already uses. Together these show the right app gets the right image. The first started activity is consumed with getNextStartedActivity, so peeking for the second one will not return the stale store intent. Only the test changes.